The now-playing screen's banner is set up through a separate banner-host type instead of the fragment that actually holds the banner. The first run should create and attach the banner on the fragment itself, and every run should load a new request into it.

In case 0 of BackgroundTask, the target is cast to BannerHost and its bannerView field is used. NowPlayingFragment is what keeps the banner, in its adView field, and that field is now typed BannerView. So the task should cast to NowPlayingFragment and work on adView. I am keeping the existing flow unchanged. When adView is null, the task builds a BannerView from the Context in arg2, sets the unit id string, takes the size from AdSizes.forWindow using the Window in arg1, and adds the view to the ViewGroup in arg3. After that, every run calls loadRequest with a fresh BannerRequest.

I am not adding an adapter that keeps BannerHost around. A second holder could drift away from the fragment's real field, and BannerHost is probably no longer needed. I still need to check that every caller passes a NowPlayingFragment as target, and that nothing else still refers to BannerHost. A test should check two things: the first run attaches exactly one view and loads it, and a second run adds no further view but still sends a new request.